The day count since 1/1/2021 can come out one day short when the date falls on the other side of a daylight-saving change from the start date. The result should be the true calendar day difference whatever the time zone. Code that indexes days by this number depends on it.

The function parses "1/1/2021" and the given day/month/year with the formatter `f`, subtracts the two millisecond timestamps and does a Long division by 1000 * 60 * 60 * 24. That division truncates toward zero. The formatter probably uses the device's local time zone. If that zone observes daylight saving and the target date is on the other side of a transition, the gap is a whole number of days minus or plus one hour. A gap of 23 hours past a day boundary truncates down, so the result is a day short.

Because the offset is at most an hour, I divide in floating point by 1000.0 * 60 * 60 * 24 and use Math.round. That snaps to the nearest whole day for future and past dates alike, and exact midnights still give the same integers as before. I would rather not force a UTC time zone on `f`, because the formatter is probably used elsewhere in the file. I update the comment to match. A test should run under a DST zone such as Europe/London and check that 1/1/2021 gives 0, 2/1/2021 gives 1, 31/12/2020 gives -1, and a summer date gives its exact day count.